Parameter null checks and equality comparisons in PaymentFormState and related classes go through an opaque helper, Ga.k_2, using calls like f, a and e. Nobody reading the code can tell what these do. I want them expressed with the standard Kotlin runtime intrinsics that everyone recognizes, with behaviour unchanged. The null checks should still throw with the same parameter names, and the equality checks should still treat nulls the same way.

Right now PaymentFormState calls Ga.k_2.f(x, "name") at the top of selectItem, drawContent and updateInput. In updateInput it also calls Ga.k_2.a(atomicStateFlow.getValue(), old) to decide whether to return the new FieldState or null. The same pattern shows up in PaymentItem, Succeeded, PaymentUtils and the Compose lambdas. From the call shapes, f is a parameter null check, a is a null-tolerant equality, and e is an expression-value null check. The short names hide that, so the intent stays unclear.

Kotlin's runtime already has these operations with readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I plan to import Intrinsics and swap each call one for one, keeping the exact name strings such as "item", "modifier" and "displayFormatted", so any error messages stay the same. I'm not writing local helpers or using Objects.equals. The intrinsics are the canonical form and match what the rest of the codebase should converge on. In the same spirit, qa.z_2.a used as the Unit value becomes Unit.INSTANCE. That substitution assumes qa.z_2.a really is the Unit singleton, which the surrounding code suggests but I should confirm.

One edge case needs care: areEqual must keep null-safe semantics. The updateInput comparison of the new state against old relies on that. So does PaymentItem's equality on id and label. Other files need the same treatment, so I'll sweep for remaining Ga.k_2 and qa.z_2 uses. A test should pin updateInput: it returns the new state when the value changes and null when it doesn't. It should also check that selectItem(null) throws with the "item" name.